The Robolectric UI tests each carry their own copy of the register-then-log-in routine, with a random phone number and a made-up nickname. The test that unlocks a paid lesson is worse: it reaches into the running backend by reflection to set an account's score to 20. That ties the test to the server's private field names and skips the real flow the app uses. Tests should get a logged-in account through one shared helper. They should get the 资源币 through the service the app itself calls, so no private server state is touched.

Today `LessonPlayerActivityTest.login` builds an `AccountService` from `AltServiceFactory`. It makes up a "137…" phone number, registers it with nickname "小明", waits for the callback, logs in by password and asserts `isLoggedIn`. It returns the phone number. The only use of that return value is in the unlock test. There the code looks up `server.Backend.start(8090)`, reads its private `accounts` map by that phone number, and writes 20 into the private `score` field of the account object. The comment explains why: a single day's sign-in earns too few 金币 to buy 资源币 in the normal way.

This breaks in two ways. The login routine is duplicated across several test classes, with the number prefix, the nickname and the v7 or v8 service calls differing. And the reflection hack breaks as soon as the backend renames a field or changes how it stores accounts. It also never exercises the exchange path the app really uses. My plan is to move account creation into a shared `signUp8` helper in `TestSupport`, with a `signUp7` counterpart for the v7 services. `login` then becomes a one-line wrapper around `signUp8(new MQManager(activity))`. It no longer needs to return anything, because no caller needs the phone number once the reflection is gone.

To grant the coins, I'll call `reportService().updateStatus("score_20", …)` from `AltServiceFactory` and wait on `isSuccess()`, the same way the test already waits for the `sign_in` grade update. I need to check that the backend treats "score_20" as an exchange into 20 资源币 for this account, and that the 金币 from the sign-in cover it. I'd rather do that than keep a test-only backdoor, because it keeps the test on public contracts. With the reflection gone, the `Field`, `Map` and `AccountService` imports in this file become unused and should be dropped.

Other places have to follow. `HomeActivityTest.login` moves to `signUp8`. `NoRatingActivityTest.login` moves to `signUp7`, and `LessonHelperTest` calls it instead of its own copy. The shared helper probably gives new accounts a fixed nickname, "新人". So assertions that look for "小明" or "小红" on the profile screen need to look for "新人" instead. The local `phone()` helpers and hand-rolled callback waits in the `AccountTest` classes can move to the shared `newPhone` and `await`.

The unlock test should still pin down the whole sequence. The lesson starts locked, the insufficient-资源币 toast appears while the balance is short, the exchange succeeds, and confirming the unlock dialog leaves `lessonDetail` unlocked. Each wait uses `idleUntil`, so a failed exchange shows up as a clear assertion failure rather than a misleading dialog state.